Asking for another issue of a publication, by title and day, just logs that "issues" is missing, so nothing opens. It should open the issue screen for that publication and date. The issue screen's listen button needs a way to ask for a radio reading of the issue, even though this build has no radio screen.

Right now showOtherIssues in AppComponentProvider just calls missing("issues", cid), so every caller gets a log line and no screen. OemOrderFragment already reads its publication from the "new_order_cid" and "new_order_date" arguments, with the date as yyyyMMdd. So the simplest route is a Bundle with those two keys, handed to show() with the "issues" tag. I'll pass only cid and date. The other parameters (single, requestCode, title, fromIssue, embedded, clearStack) have no matching arguments on that fragment, so they are dropped for now. A fuller issues list could come later. The fragment has to read its arguments in onCreate rather than in its constructor, because arguments are set after construction. That is a separate change to the fragment itself.

The listen button on the issue screen calls openRadio with the router, the cid and the formatted date. This build has no radio screen, so openRadio is just missing("radio", cid), which logs and opens nothing. It should still exist so the button has something real to call. A null date should stay null in the bundle; the fragment already logs that case and leaves issueDate unset. A test should check that showOtherIssues puts an OemOrderFragment on the router with both argument keys set to the values passed in. It should also check that openRadio opens nothing.